The splash ad view's private helper that forwards ad lifecycle events to JavaScript is named `sendNatvieMessage`, which is a misspelling of "native". The typo makes the code harder to search and read and looks careless. Please correct the spelling throughout this class without changing what any callback sends.

SplashAdView implements SplashLpCloseListener along with the ad callbacks: onLpClosed, onAdPresent, onAdDismissed, onADLoaded, onAdFailed and onAdClick. Each one calls a private helper that builds a WritableMap. The map puts the event name under "adState" and adds the message when it is not null. The helper is spelled sendNatvieMessage. It is private, so every caller sits in this class. Renaming it to sendNativeMessage and updating the six call sites covers all uses, and nothing outside the class can break. The event names passed in, such as "onADLoaded" with its odd capitalization, are strings the JavaScript side probably listens for. I leave them exactly as they are, because changing them would break listeners.

The same cleanup fixes ClientHolder's misspelled cliendId field and constructor parameter, renaming them to clientId. No new test is needed for a private rename. The check is that the project compiles and that each callback still emits the same adState value, with onAdFailed still carrying its name argument.